On the contact-developer page (the chat page that opens from the more-settings screen on some channels), the web page's file picker goes wrong when no picture comes back. If the user cancels the picker, the web view is never told, so the page's upload button stops working until the dialog is reopened. If the picker returns an answer that carries no picture, the app crashes. Every pick, whether cancelled, empty or successful, should get a proper answer so the page stays usable and the app never crashes.

Right now `ContactDeveloperDialog.onActivityResult` handles request code 1 only while a `filePathCallback` is pending. When `data` is null, which is what a cancelled pick delivers, the callback is neither called nor cleared. WebView then waits forever on that chooser and will not open another one. When `data` is non-null but has no Uri, `data.data!!` throws. The code also never checks `resultCode`, so a non-OK result that still carries data would be passed to the page as if it were a real pick.

My fix is to always answer and then always clear the callback. I pass an array holding the Uri only when `resultCode` is `Activity.RESULT_OK` and `data?.data` is non-null. Every other case gets null, which is WebView's documented way to say "cancelled." I considered simply dropping the `!!` and keeping the null guard, but that still leaves the cancel case hanging, so it is not enough. Results for other request codes still go to super.

While I'm in this dialog, I also want to deal with the keyboard listener. It is registered on the activity but never removed, so it outlives the dialog's view and keeps touching `binding`. I'll unregister it in `onDestroyView`.

The test should open the dialog from `MoreSettingActivity` and start the chooser through the web view's chrome client three times: a cancel with null data, an OK result with an empty Intent, and an OK result with a content Uri. It should check that the answers are exactly null, null, and then a list holding that Uri. That also shows a new chooser works after each earlier one was answered.